When playlist queue updates are processed, items whose ids were queued in the pending update list never get applied. The list is emptied before the loop that should add them reads it, so those pending entries are silently lost. Pending updates should be applied, and the queue should still end up cleared.

In ProcessorTask, the block that handles PlaylistQueue updates takes a reference to the target's pendingUpdateIds and clears it right away. Because pendingIds and the queue's field are the same list, the second loop later in the method reads an already-empty list and never adds anything. The existing comment says as much. The cause is aliasing: the clear is meant to reset the queue, not to throw away the data this pass needs.

I plan to snapshot the list into a new ArrayList first, then clear the queue's own pendingUpdateIds. That keeps the reset where it is, so ids that arrive later start from an empty list. The second loop then reads the copy. Moving the clear to after the second loop would also work, but then the live list could change while being read. Copying keeps the read stable and makes the order plain. I need to rewrite the comment to match. A test should queue some pending ids, run the task, and check two things: the matching entries are applied, and pendingUpdateIds is empty afterward.